The multi-purpose class currently named ShaderFrameContinuation is misnamed. It is built with a byte tag and does many unrelated jobs: renderer settings posts, frame rendering, preference click bindings, setup buttons and a Morse save action. The name should stop suggesting it is only shader-specific, so readers are not misled at its call sites.

In this view's activation path, the code gets the renderer from ensureRenderer, reads config, and posts a ShaderFrameContinuation built from the renderer, the config and tag 3. It then posts a RendererCommand with tag 4. The same class is constructed in many other places with different tags. In BasePreferenceFragment it wraps preference listeners. In EdouSetupActivity it backs a package button. In MorseMapEditorFragment it backs the save listener. ActionClickListener3 and ReceiverActionFunction cast to it and call invoke. So "ShaderFrameContinuation" describes at most one of its branches. I am renaming it project-wide instead of splitting it per tag. Splitting would mean untangling every branch of its dispatch, while a rename keeps behaviour identical.

In this file only the import and the single construction change. The arguments and the tag 3 stay exactly as they are, and so does the order of the two posts. Every other importer and cast site has to follow, including the class file itself, which still needs a look. A test should confirm that the project builds and that tag 3 still applies config to the renderer before the attach command runs.